When I tap a chat room row in the recent contacts list, the room opens, but its title bar shows the room's numeric IM room id instead of the room's name, such as "深夜闲聊". Every room a user opens from the list should be titled with the same name the list row displays, so people can tell which room they are in.

In RecentContactsFragment, each chat room row gets a click listener that hands DeepLinkHandler a wlmaybe://chat/chatroom URI. That URI carries room_id and im_room_id, and its name parameter is also filled from chatRoom.nim_room_id. So whatever title ChatRoomActivity takes from name is the IM id, not the name. The fix is to pass chatRoom.name. Room names are user text, here Chinese, and could contain spaces, & or #. Putting the name straight into the query string could break parsing or cut the value short, so I encode it with Uri.encode. I expect the handler's query lookup to decode it back, but that still needs a look.

The test builds two rooms on the backend, "深夜闲聊" and "午后茶话", opens the list, and joins through ChatRoomManager. It waits until chatRoomViews has two rows. Then, for each row, it clicks the row, takes the next started activity intent, builds ChatRoomActivity from that intent, and checks that mTvTitle equals the row's name text. It destroys the activity before moving to the next row. Checking both rows pins down that each click carries its own room's name, not a shared or stale value.